When a DTO has a java.sql.Time setter but the column stores the hour as an integer in hhmm form (for example 1430 for 14:30), BaseDao cannot map the value. Such rows should load with the correct time, so that times saved as numbers read back properly.

Today `convertir` returns the value unchanged if it is null or already of the target type. Otherwise it works from the value's text: empty text gives null, and numeric values go through a `BigDecimal` for the numeric and Boolean targets. A Number headed for a `java.sql.Time` setter has no branch that knows hhmm. The integer 1430 probably falls through to a generic date or time parse of "1430", which either fails or yields a wrong instant.

The fix is a branch placed before the `BigDecimal` step, for the case where the target is `Time` and the value is a `Number`. It takes `intValue()`, splits it by 100 into hours and minutes, and builds the result with `Time.valueOf`. I put it there, and not in the later date handling, so that text times keep their current path. The Javadoc should now list the hhmm case. A test should pin 1430 to 14:30:00, plus a value under 100 such as 5, which gives 0:5:0. I still need to check that `Time.valueOf` accepts unpadded fields like that.